When label pixel data is set a second time, for example after a region's level changes, the label view's font sizes come out wrong because the earlier values are still there. Each refresh should show font sizes based only on the latest levels. Add test coverage for this.

In LabelTextView.setPixelDatas, the loop appends one entry to fontDatas per pixel datum, computed as level times LabelController.fontFactor. Nothing empties the list first. On a second call, the new sizes are appended after the old ones, so index 0 still holds the size from the first call. Any drawing code that reads fontDatas by pixel index probably uses stale sizes. The simplest fix is to clear fontDatas at the top of setPixelDatas, before the loop. I prefer this over replacing the list object, because other code may hold a reference to it. AllLevel is only ever raised with Math.max and is never reset, so it keeps the old maximum. Whether that matters still needs a look.

The test goes in the PaintActivityTest case that already checks the color adapter. It takes the labelTextView from pixelHelper.labelController and fetches numbers through getStatusOfPixelNumber. It increments the first level, then calls setPixelDatas again with the view's existing filter, width and height. It asserts that fontDatas.get(0) equals the new level times fontFactor. Before the fix, that assertion fails because of the stale first entry.